The user info page subscribes to the global sign-in event so that its fields reload when someone signs in after the page has loaded. That subscription is never released. Once the page is closed, every later sign-in still runs the reload for a page that no longer exists. Each time the page is opened again, another subscription piles up, so a single sign-in triggers several fetches. The page should react to sign-ins only while it is open and stop reacting once it is closed.

In the page's setup, after the initial load, the code calls uni__on("onSignInSuccess", …) with an anonymous function that runs fetchUserInfo() and loadCachedUserInfo(). Because the function is anonymous and nothing refers to it, nothing can ever unregister it. Every mounting of this page leaves one more live handler on the global event bus. Each handler captures that instance's refs and helpers. So a closed page keeps fetching and writing into state nobody renders, and repeated visits multiply the network calls on each sign-in.

The fix is to name the handler as a local val and register that same function reference with uni__on. I then add an onUnload hook that passes the same reference to uni__off. Passing the identical function matters: uni__off with only the event name would probably drop every listener for "onSignInSuccess", including ones other pages or components rely on. A handle scoped to this page is the narrow choice. I use onUnload rather than onHide because the profile tab should still refresh after a sign-in that happens while it is merely hidden behind another page. Only a real close should end the subscription.

This needs two new imports, `$off` as uni__off and onUnload from the framework. The other subscription set up just before, the one that calls loadCachedUserInfo, probably leaks the same way and deserves a look. I'm keeping this change to the sign-in listener. A test should open the page, close it, fire onSignInSuccess and confirm no fetch happens. It should also open and close the page several times, then keep one instance open, and check that a sign-in triggers exactly one fetchUserInfo. Finally it should check that a sign-in while the page is open still reloads its fields.